The report-a-question screen cannot load its list of issue options, so students see nothing to pick when they try to flag a problem with a question. The options should come from remote config, keyed by module type, so they can be edited without an app release. The last option should render without a trailing divider. A missing or empty config should give an empty list, not a crash.

The view model already tracks selectedOptions, exposes reportResult and implements ReportOptionListener, but nothing fills reportResult with the options for a module. I will write a fetch that takes the module type and stores it in the view model's moduleType. It emits Loading, reads the report_question_issues_list string from RemoteConfig, and parses it with Gson into a map from module type to a list of ReportQuestionData. A TypeToken keeps the generic list type. Each entry carries an englishValue plus its translations. I am reading remote config instead of adding a network call so the list can change per module without a release. Whether RemoteConfig exposes a getReportQuestionIssuesList accessor, or still needs one, is something I have to check.

Edge cases matter here. A null or empty config string skips parsing, and a module missing from the map gives an empty list. Both end as Success with no items. I mark the last option isLastOption so its row draws no divider, which needs that field on ReportQuestionData. Malformed JSON makes Gson throw, so I catch it and emit RequestResult.Error rather than crash. Tests should cover a valid map with the flag set only on the last item, an empty string, an unknown module, and broken JSON giving Error.